The Javadoc comments on the test methods start with internal tracking codes such as "J37:", "J35:" and "J78". Outside readers cannot decode these labels, and they clutter the descriptions. The comments should simply say what each test checks, with no code prefix.

In MT1XXMessageReaderTest, the comments on builds103And110FromTheHostsFile and builds202CovAndN9nFromTheHostsMap both start with "J37:" before the real description. Sibling test classes do the same with other codes: MessageReaderTest uses J35, J36, J41 and J30, PostalUnionMessageWriterTest uses J53, and CompanyReceiveServiceTest has "(J78)" in the middle of its sentence. The code means nothing to someone reading the test, and the sentence after it already explains the intent. So I drop the prefix and keep the wording, capitalising the first word where it was lowercase after the colon. For the parenthesised form, I remove the parenthetical and leave the rest of the sentence alone.

Only comments change, so behaviour, assertions and test names stay as they are. No test needs pinning down beyond the existing suite still compiling and passing. I should grep the test tree for any remaining "J<digits>" markers so the cleanup is consistent across all the files that use them.